Activity request and result codes such as 1123, 1124, 1127, 1128 and 1129 are hardcoded as bare integers across the seller screens. Each launcher and its receiver must match by hand. This is error-prone and hard to audit, so the codes should be defined in one shared place and referenced by name everywhere.

Right now OrderDetailActivity checks requestCode == 1124 in onActivityResult. CancelOrderActivity sends its result with setResult(1124, intent), and PageManager.toCancelOrder starts the screen under the same literal. The pairing works only because three files repeat one number. The same pattern holds for 1123 (order filters), 1127 (region), 1128 (dispatcher address) and 1129 (GS waybill). Comments such as the note that 1127 is also used by toSetRegionByRegister show how easy it is to collide or drift. Keeping the literals and adding comments would not prevent that, so I'm routing every launch, setResult and comparison through named constants in CommonCode.

Here the only edit is to import CommonCode and compare against rqCancelOrder. The getLongExtra("selectId", -1) handling and the -1 guard stay as they are. CommonCode.rqCancelOrder must equal 1124 if any site is left unconverted. Comments that still cite the numbers probably need updating too. A test should start cancel-order from the detail page and confirm that the chosen reason id still reaches the cancel request.